The note list adapter reads the notification model through accessors that no longer match its fields. Those fields are being renamed across the app to mirror the server's JSON keys: author, dateline, fromIdType and the nested note. The adapter needs to keep showing the same title, message and time for each row. Tapping an at, post or quote note must still open the right post.

Right now getView fills postTitle, message and postTime from getPostTitle, getPostInfo().getMessage() and getPostTime. The click listener branches on getType and pulls tid, pid and page from getPostInfo. The model classes are being renamed to follow the API's field names, and the other adapters get the same treatment (getAuthor, getDateline, getMessage and so on). So these getters probably go away and this file stops compiling. I am mapping each use to its new name. Title becomes getAuthor, time becomes getDateline and type becomes getFromIdType. The nested object becomes getNote, and its message accessor becomes getContent. The NotePostInfo type and its getTid, getPid and getPage still appear to exist, so the navigation code after that point stays as it is.

I am not adding compatibility shims on the models, because every caller is being moved anyway. Two things still need a check. I have to confirm that getFromIdType carries the same "at", "post", "quote" and "following" strings as the old type field. I also want to be sure getNote can't come back null for the types that open a post. A test should bind one row and assert the three text fields. A second should tap a "post" note and check which tid, pid and page get passed on.